The forwarding methods on SceneCanvas that hand per-player data to each wheel have parameter names that don't describe the values they carry. Names like destX, levelWidth, someArray and yOffset sit where the wheel actually expects a previous shape, a cell coordinate, a path or a progress value. Anyone wiring up movement or start data is easily misled about argument order. The names should say what each value is and agree with the wheel's own naming. Behaviour must not change.

setPlayerMove, setPlayerData and setPlayerPath each pass their first five arguments straight through to the player at the given index, and focusPlayer passes its first four. The names they use now don't fit. In setPlayerMove, the first byte (destX) is stored by advanceTrack as the start of the first track node, so it is really the old shape. The next two bytes are the cell x and z, and the int is a 0..65535 progress value scaled to 0..63. In setPlayerPath, someArray is the start direction, someArray2 is the start cell, the int is the track's maxLength, and the last byte is the skin passed to setEye and loadBody. focusPlayer calls its shape and progress yOffset and moveDirection, which suggests geometry that isn't there.

I'm renaming only the parameters and keeping argument order and types, so every caller and every call into the wheel behaves the same. I'm taking the names from the terms now used in the wheel's applyInput and advanceTrack: oldShape, x, z, shape, progress, direction, startCell, steps, maxLength, skin. Reordering the signatures to look more natural would break callers silently, since most of the arguments are bytes. I'm leaving the odd indentation around setPlayerData's body as it is. For setPlayerData I'm using x, z, path, trailLength, steps. updateFromData on the wheel needs a look to confirm those names match its own parameters.

Nothing else should have to change. Existing tests should pass untouched. If anything is worth pinning down, it's that each forwarder passes its arguments to the wheel in the same positions as before.